While a page's fullscreen video (custom view) is showing in NaverWebChromeClient, JavaScript confirm dialogs are supposed to be cancelled at once instead of appearing over the video. Today they still show, because the client never records that a custom view is up. The wanted outcome is that confirms are cancelled while fullscreen is active and behave normally again once it is hidden.

The confirm handler already guards on mCustomView: when it is non-null it calls result.cancel() and returns true. But nothing in this class ever assigns mCustomView, as the comment next to that check admits. So the branch never runs, and confirms appear during fullscreen playback. The fix is to keep that field in step with the custom view lifecycle. Both onShowCustomView overloads, the plain one and the one taking requestedOrientation, set it to the incoming view. onHideCustomView clears it. I set it at the very top of each method, before the screen-on and listener dispatch. That way the state is correct no matter which handler, the custom listener or the default player, takes the view. I also drop the now-false comment. I prefer this to tracking fullscreen state inside the listener or player, because the confirm handler already reads this field.

InAppWebChromeClient has the same gap, so it gets the same three assignments. A test should show a custom view through each overload, then check that a confirm is cancelled and reported as handled. After onHideCustomView, the confirm should be handled normally again.